The virtual dialogue manager agent crashes when it is asked to start a dialogue whose id has no matching dialogue configuration. It also crashes when it records an utterance while no dialogue log file is open. In both cases a NullPointerException takes down goal handling instead of the request simply failing. The agent should reject a start request for an unknown dialogue by returning failure, and should keep creating utterances normally even when there is no log to write to. This keeps the agent alive when data is missing or the log is unavailable.

When a start-dialogue goal arrives, the handler reads the dialogue id from the goal's first term and calls loadListOfGoals(). It then prints the wizard id and goes on to save the dialogue, and that path uses this.dConf. loadListOfGoals() queries DialogueConf by arteid. If nothing matches, dConf keeps whatever value it had before. On a fresh agent that is null, and the code that follows throws. On an agent that already ran a dialogue, it is the previous dialogue's configuration, which is arguably worse because the wrong speakers and goals would be used.

My fix has two parts. First, loadListOfGoals() resets dConf to null before it queries, next to where it already clears listOfSovedGoals. That way the field always reflects the current dialogue id. Second, right after the call, the handler returns false when dConf is null, which the goal handler can report as failure. I prefer checking at the call site over throwing from loadListOfGoals(), because the handler already returns a boolean and other callers of the loader probably don't expect exceptions. That still needs a look.

The utterance paths for both user and system moves write to this.log and flush it inside the try/catch for IOException. If no log was opened, that is a NullPointerException, which that catch does not handle. I wrap the write and flush in a null check so that createUtterance still runs and only logging is skipped. A test should show two things: a start request with an unknown id returns false without throwing, even after a valid dialogue has run, and both kinds of utterance are created when log is null.